After signing in, or on launch when already signed in, the app does not reliably open the user's own start screen (meetings, schedulers or calls). The login and the splash each read a separate start-screen value that nothing ties to the user's default home page, so the landing screen can be wrong. Both should open the default home page.

In DataStore, the start screen lives in three separate fields. defaultHomePage defaults to 1. loginMethod and currentState are their own @JvmField ints that default to 0. The login reads loginMethod to pick its start screen after a sign-in, and the splash reads currentState for a signed-in user. Unless something copies defaultHomePage into both, they fall back to 0 and open the wrong screen. Adding more copying code would leave three values that can drift apart.

Instead I make loginMethod and currentState plain properties whose getter and setter go through defaultHomePage, so there is one source of truth. Existing writers keep working. Dropping @JvmField means Java callers now see getLoginMethod()/setLoginMethod() rather than a field, so any Java call sites still need a look. I'll document the server's numbering: 1 is meetings, 8 is schedulers, and other values are calls. A launch test should pin down that a signed-in user lands on the main screen with the meetings tab selected by default.